The image helper class under com.melvovan.special.utils.image is named ImageLoader2. The suffix suggests a second or temporary loader and reads as noise at every call site. Give it a plain name, ImageLoader, and have every adapter use that name, with no change in how images load.

Right now PointListAdapter imports ImageLoader2 and calls ImageLoader2.displayAvatarWithCache(point.point_img, holder.img) before the status switch, so every point gets its image, locked ones included. The same static helper is used in LaudListAdapter, SchoolRunMoreAdapter, the game adapters, the home adapters and SystemMessageAdapter. The club adapters call it through fully qualified names. The class itself also refers to its own name in setContext. The "2" says nothing about what the class does, so I am renaming the class and its file rather than adding a forwarding alias. An alias would leave two names in use.

This is a pure rename, so every reference has to move together: imports, qualified calls such as displayAvatar and displayLongPicRounded, and the self-reference in setContext. Any other ImageLoader class or import that might clash needs a check. Wherever setContext is called probably needs updating too. The test that matters is a clean compile. After that, a quick check that avatars still load with the cache the same way as before.